The audience list's refresh and load-more handlers in LivePushActivity store the "attenetion" preference with a redundant cast of a string literal to String. This adds noise and lint warnings. The stored key and value, and the list's paging, should stay the same.

In the audience dialog, the refresh listener resets page to 1, and the load-more listener bumps page by one. Both then call getPersonList with a page size of 10 and write "unattenetion" under the "attenetion" key through OSCSharedPreference. The write casts a literal that is already a String to String. Nothing breaks today, but the cast is dead weight. Linters and IDE inspections flag it, and a reader may wonder whether some other put overload needs it.

I only drop the cast and leave the key and value spellings as they are. Other code probably reads "attenetion" back, so renaming either string would change behaviour. One check remains: whether put is overloaded, for example with an Object parameter. If it is, the call must still resolve to the String version, and since the argument's static type is still String it should. A test should confirm that after a refresh or load-more, reading "attenetion" yields "unattenetion".